Several activities and a fragment each define a private toast helper spelled `shwoToast`, and every success and failure message is shown through it. The misspelling makes the code harder to search and read, and anyone who types the natural `showToast` gets a compile error. The helper should be spelled correctly everywhere it is defined and called. Users should see exactly the same toasts, with the same text, duration and timing. The change is a spelling cleanup only and should not alter any behaviour.

In this activity a private method `shwoToast(String s)` wraps `Toast.makeText(this, s, Toast.LENGTH_LONG).show()`. The network callbacks for profile edits call it after parsing `response.body()` as JSON. When `code` is "1" they show 更改成功 or 修改成功 and call `httpInit()`. Otherwise they show a failure message such as 修改失败，请稍后再试. The same happens in the `JSONException` catch blocks and in one `onError`. Some branches also dismiss `showxb` or `show`. The only problem is the helper's spelling. The logic around it is fine.

The same misspelled private helper is copied into other classes. CdxlFragment has its own, built on `getContext()`, and WjmmActivity, DlmmxgActivity and RegistActivity each have one too. Each copy is private, so I rename the declaration and all call sites together in every class, and each file compiles on its own. I rename in place rather than pull the helpers into one shared utility. A shared utility would change how the classes depend on each other and go beyond a spelling fix. The fragment also needs `getContext()` rather than `this`. WjmmActivity also calls `Utils.getShwoToast`, a helper in another class with a similar spelling. Renaming it would touch a shared API whose other callers I would have to find first, so I leave it alone here and it may be worth a separate look.

There is probably no reflection or string lookup on these method names, since they are private. I will grep the project for `shwoToast` afterwards to make sure no call site was missed in the files I have not reviewed yet. A leftover call would fail the build, so the compiler backs up the grep. I am also careful to change only the identifier and not the Chinese message text. Strings like 请再此尝试 keep their current wording, so the toasts look the same as before.

Behaviour stays exactly as it is in every branch. This includes the branches where the dialog is not dismissed on a non-"1" code but is dismissed in the catch block, and the order in which `httpInit()` and the toast run. I do not touch that control flow.

For tests, a successful build is the main check. Beyond that, a Robolectric-style test could confirm that a "1" response shows 修改成功 and a malformed body shows 修改失败，请稍后再试 through `ShadowToast`. That would pin down that the rename left the visible messages unchanged.